Several Robolectric test classes for red packets and transfers each carry their own copy of the same test-time plumbing. Each declares a private TestScheduler, installs it as the RxJava computation scheduler in setUp, and defines a private await helper that polls a condition while idling the main looper and advancing the scheduler. The copies are identical. Any fix or tweak to how tests wait, such as the timeout or the step size, has to be repeated in every class, and new tests will keep pasting it in. I want this behaviour defined once and shared, so each test stays short and all of them wait the same way.

Each of these test classes, SendGroupRedEnvelopeNewTest among them, builds a `TestScheduler time` and points `RxJavaPlugins.setComputationSchedulerHandler` at it in `setUp`. Each also has a private `await(BooleanSupplier)`. That helper loops until the condition holds. On every pass it idles the main looper's shadow, advances `time` by 10 ms, asserts "timed out" against a 15000 ms wall-clock limit, and sleeps 10 ms. The test bodies also call `time.advanceTimeBy(1, TimeUnit.SECONDS)` directly to get past debounced input before clicking submit. The same block appears word for word in at least five classes.

The fix is to move the scheduler, the handler installation and `await` into a shared place that the tests import statically. The tests can `import static com.valdelor.lite.Screens.*`, so I'm putting them there. Tests then call `useTestTime()` in `setUp`, keep calling `await(...)` unchanged, and use a shared `TIME` where they advanced time by hand. I prefer static helpers over a common base class: these tests already use static imports for assertions and shadows, and a base class would force a hierarchy on tests that may later need another runner setup. `tearDown` still calls `RxJavaPlugins.reset()` and stops the server itself. That part stays per-class.

One edge case is that `TIME` is a single static scheduler shared across tests, not a fresh one per instance. Its virtual clock carries over between tests. That is probably harmless, because every use advances relative to the current time, but `useTestTime()` needs a look to confirm it installs the handler each time, since `reset()` clears it after every test. The shared `await` must keep the same behaviour: idle the looper first, step 10 ms, and use the 15 s limit with the same message. Otherwise the tests' timing shifts.

In each class, `assertTrue`, `BooleanSupplier` and `TestScheduler` imports become unused once `await` moves. SignRedEnvelopeTest still uses `assertTrue`, so it keeps that import. The existing tests are the check: they should pass as before, with the balances they assert after payment (700 and 850 in the group case) unchanged.